Java code constructs Animatable by passing an initial value, a type converter, a visibility threshold and an int mask saying which trailing arguments to leave at their defaults. Kotlin has no matching constructor, so those call sites fail to compile. They should build and behave the same as Kotlin callers that omit those arguments.

Animatable's primary constructor takes an initial value, a ListenerPair type converter, a visibilityThreshold defaulting to null and a label defaulting to "Animatable". Kotlin callers can omit the last two, but Java gets no default parameters. The Java call sites pass a defaults mask as a fourth argument, and there is no four-argument constructor with an Int at the end. @JvmOverloads would give Java shorter overloads, but then every one of those callers would have to be rewritten to drop the mask. A secondary constructor that takes the mask leaves them as they are. It does not clash with the primary one, since the primary's fourth parameter is a String.

In the mask, bit 2 (value 4) set means the threshold should be null no matter what value was passed. Otherwise the passed threshold is kept. Bit 3 (the label) never needs checking: this constructor takes no label, so the label always falls back to "Animatable". A test should cover two cases. With mask 4 and a non-null threshold, the threshold comes out null. With mask 0 the threshold is kept. In both cases the label is "Animatable". I also add the AnimationVector imports here. Other Java-facing helpers probably need similar bridging, such as @JvmStatic on object functions.